The player code talks to its event bus through a type called c_2 in package b.a.a, with one-letter methods: d to post, a to register, b to check registration, c to unregister, and a static a to fetch the shared instance. Nobody reading MusicPlayer or the player views can tell what these calls do without looking them up. The bus should be used through the greenrobot EventBus API under its real names, so the posting and subscription code reads plainly and can be maintained with confidence.

Today MusicPlayer holds a c_2 field named eventBus, takes one in its constructor, and calls eventBus.d(...) to send PlayerCloseEvent, PlaybackErrorEvent, PlayerStartEvent and PlayerHolderEvent. ErrorListener reaches into player.eventBus and calls d as well. The meaning lives only in the comments and variable names. Elsewhere, EventBusApiImpl gets the instance from c_2.a(), and the fragments and views use a, b and c around their lifecycle.

I'm switching the field, the constructor parameter and the import to de.greenrobot.event.EventBus and replacing each d with post. This is a mechanical rename of the type and its methods. Event classes, payloads such as stateFlags, what and extra, and the order of posts stay as they are. Only a full move is workable. The constructor type ties MusicPlayer to its callers, so TrackPrefetcher, ErrorListener, EventBusApiImpl.getEventBus, FullPlayerActivity, FullPlayerFragment, PlayerControlBarFragment and BeatsPlayerView all need to move at the same time, with a becoming register or getDefault, b becoming isRegistered, and c becoming unregister. Subscribers that rely on onEventMainThread naming probably still work, but the build must resolve the greenrobot library, and any remaining references to c_2 in unshown files still need a look.

For tests, I'd construct MusicPlayer with a real or mocked EventBus. I'd check that a failed data source posts a PlaybackErrorEvent carrying stateFlags and zeros, and that preparing posts PlayerCloseEvent before startPlayer runs when doImmediate is set. I'd also check that a state change posts PlayerHolderEvent with the new state. BeatsPlayerView should still tolerate repeated detach and release calls.